The parameter of SkillIcons.drawSkillIcon is named skillType, and so is its tile comment. The value actually selects a skill's tile on the icon sheet. The name suggests a category rather than an identifier, which misleads callers. The parameter and comment should say what the value really is.

drawSkillIcon loads /skillIcon.png on first use. It then calls GfxUtil.drawClippedTile with 22x22 tiles, using the incoming integer as the tile index. That integer is called skillType. The name clashes with the skill.type field used elsewhere in battle code for hit recording. A reader could easily think the icon depends on the attack category rather than on which skill it is. This naming cleanup is happening across the codebase: Monster's unclear fields such as active2 and moveDir are becoming hitImmune and lastHitType, and their comments are being corrected.

I will rename the parameter to skillId and update the comment so it says the id picks the tile. The signature's types and arity stay the same, so callers compile unchanged. Behaviour doesn't change, so there is nothing new for a test to pin down. Still, I should probably check that existing callers pass a skill's id and not its type, because a mismatch there would be a real bug that the new name exposes.